On the accident map detail screen, the accident's marker and the camera position appear only after the map has completely finished loading. If tile loading is slow or never completes, the user sees a map with no marker, and the marker's info window is never opened. The marker, its info window and a street-level view centred on the accident should appear as soon as the map is usable.

Right now, after building the MarkerOptions for the accident, the fragment calls mapView?.getMapAsync with an inline lambda. That lambda registers setOnMapLoadedCallback, and only inside it does it call addMarker and moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 13 on the accident's latitude and longitude. So the marker and camera wait on the loaded event rather than the ready event. That event can lag or probably never fire when tiles can't be fetched, which leaves the screen empty. Nothing here shows the marker's info window either.

I'll move this work into a dedicated OnMapReadyCallback, MapMarkerSetup, built from the fragment, the carAccident and the MarkerOptions (passed as this from the apply block), and hand it straight to getMapAsync. In onMapReady it adds the marker, shows its info window and moves the camera to the accident at zoom 13, all without depending on setOnMapLoadedCallback. Putting it in its own class keeps the fragment thin and lets a test drive onMapReady directly with a map.

The CameraUpdateFactory import goes away in the fragment and MapMarkerSetup is imported instead. The fragment reference may be needed inside the callback for context or lifecycle checks, probably to skip work once the fragment is detached. A test should check that after onMapReady the marker exists at the accident's coordinates, its info window is shown, and the camera is centred there at zoom 13.